AudioPlayerManager refers to members that its collaborators no longer have. It still calls AudioDownloadService.buildMediaItem when building a cached media item, and it still reads focusManager.focusChangeListener when requesting audio focus. Neither name exists anymore. The class needs to build again without any change in playback or focus behaviour, so audio playback keeps working.

Right now AudioPlayerManager builds a cached media item by calling AudioDownloadService.buildMediaItem(context, uri, true) while holding the AudioDownloadService class lock. The audio focus request passes focusManager.focusChangeListener in both places it is used. One is the AudioFocusRequest.Builder path, which also sets willPauseWhenDucked. The other is the legacy requestAudioFocus(listener, 3, 1) call. Those members have been renamed to getMediaItem and focusListener, so each reference here has to follow. I am keeping the arguments, the synchronized block and the attribute values exactly as they are, because this should only be a rename and not a behaviour change.

I could add aliases under the old names instead, but that would leave two names for the same thing. Updating the call sites is simpler. I still need to check that getMediaItem takes the same (context, uri, boolean) signature and returns the same media item type. I also need to check that focusListener is the same listener object. Other callers of the old names elsewhere in the project probably need the same update. For tests, I would pin that a focus request still reports focusState the same way, and that a cached URI still yields a playable media item.